The adapter view holders and dialog code still cast the results of findViewById explicitly, e.g. (ImageView) and (TextView). With the current SDK these casts are redundant and produce lint warnings. We want that noise removed across the adapters so the lookups read cleanly, with no change in behaviour.

In AdapterGenresDJ's ViewHolder constructor, iv_album_img, genreName, genreCount and whole_layout are each assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. That pattern dates from when findViewById returned a plain View. It is probably generic now, with the type inferred from the assignment target. If so, the casts add nothing but clutter and inspection warnings. I'll drop them so each field is assigned straight from view.findViewById. The field declarations already fix the target type, so inference has what it needs.

The same pattern recurs in the other adapters, in both view holders and dialog.findViewById calls, and I'm cleaning those up the same way for consistency. This relies on the compileSdk being recent enough for generic findViewById, which I should check in the build config; if it is too old, the uncast assignments won't compile. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond the project compiling and the existing screens still binding their views.